Every morph test class builds the example host the same way: a byte buffer, a PrintStream over it, and a run helper that resets the buffer, handles each line and returns the text. That boilerplate should live in one shared place. Each test should just boot a host and read what its commands printed.

HostileTest, like its siblings (BiomassTest, McaTest, EffectsTest and others), keeps a static ByteArrayOutputStream. It wraps that buffer in a UTF-8 PrintStream to construct an ExampleHost. Its static run() resets the buffer, calls host.handle for each line and decodes the bytes. The copies invite drift: one class could forget the reset or the charset. The buffer also has to exist before it can be passed to the constructor.

I'll add a package-private TestHost subclass of ExampleHost. It owns its buffer, which goes to the superclass through a private constructor. It also exposes run(lines) and output(). The constructor passes through optional "before" lines to ExampleHost so a test can run commands before the mods load, e.g. "mods cobblemon". HostileTest keeps its static run() as a one-line delegate so the test bodies stay untouched. Its reset hook still needs a look, but nothing about it depends on the buffer. The suite's existing assertions on printed text should pass unchanged.